Tapping Reveal on the scratch-card play screen before any card has been bought has no test coverage. The user should get a clear message saying the current scratch card information is incorrect, not an empty result or a crash. A test should lock that behaviour in.

GameJobsTest already drives games through openGame, tap and follow, but no test opens the scratch-card play screen and taps Reveal before a card is bought. In that state the play activity probably holds no current card. The edge case matters because a null or missing card there could crash the app or show a blank reveal. The expected result is the toast "The current scratch card information is incorrect". The related wallet tests cover over-long amounts and the recharge hint row, and they probe edge inputs in the same way.

I am writing this as a UI-level job test rather than a unit test of the activity's guard, because the other GameJobsTest cases work the same way. The test opens "POWERBALL", taps tvPlayNow and follows into the next screen. It asserts that this screen is a ScratchcardsPlayActivity, so a routing change fails loudly. It then uses assertToasts to pin the exact message on tapping tvRevealBtn. The guard in the play activity still needs a look to confirm that it shows that message and no other.